The theme helper's lookups for colours, drawables and strings are all named with a trailing "2" (getColor2, getDrawable2, getString2), and the favourites, call log and recent calls screens and the long-press popup all call them that way. The suffix means nothing to anyone reading the code and suggests a second, competing variant that should be avoided. We want these lookups to have plain, unsuffixed names used consistently everywhere, with every screen still picking up exactly the same themed colours, icons and labels as it does today.

Right now every themed value goes through the helper with a "2"-suffixed method. In this fragment, onActivityCreated-time setup colours the edit/done button and sets its text from "edit_text", loads the default contact icon, name, divider and delete-button colours, and the add-contact image. setSpeedDialIcon maps app names like "Whatsapp", "Hike", "SMS", "Whatsapp Call", "Viber" and "Skype" to themed drawables. The call log fragment, the recent calls fragment (where the helper is a ThemeManager held as resourceHelper) and LongPressPopupListener follow the same pattern. Each call passes a resource key and the theme's Resources object.

The need is readability, not behaviour. Why the names carry a "2" is unclear, and it makes a reader wonder whether some other getColor exists that should be used instead. I'm renaming to getColor, getDrawable and getString and updating every caller in the same step. I'm not keeping the old names as thin wrappers or deprecated aliases. All callers live in this project, so a wrapper would only keep both spellings around and preserve the confusion I'm trying to remove. Since the old names are not kept, the compiler flags any caller I miss.

The main risk is a name collision. Before renaming, I need to check that the helper class doesn't already declare or inherit a getColor, getDrawable or getString taking (String, Resources), or an overload that Java would pick instead for these arguments. If it does, the call could bind to a different method and the behaviour would change without any error. The keys and the resources argument at every call site stay exactly as they are, so lookup results should not change. The "null" case in the switch still does nothing. The definition in the theme manager itself has to be renamed, and any callers outside the files I'm touching here still need to be found and updated.

Testing should confirm nothing visible moved. The project must build with no references to the suffixed names left. A test should check that the renamed lookups return the same values as before for representative keys: "divider_color" and "delete_btn_color" as colours, "contactdetailicon" and "whatsapp_speeddial" as drawables, and "edit_text" and "clear_text" as strings. That should cover both the default theme and an installed theme, so that switching themes still recolours these screens.